API addresses are hardcoded as full URLs in each screen, and they don't even agree: the same receiving-address endpoint is called under different hosts in different activities. Pointing the app at another server means hunting down every literal. Requests should take their base address from one build-level setting so every screen talks to the same configured server, and environments can be switched without touching screen code.

Right now `getReceivingAddress` in `ReceiveAddressActivity` builds its `OkGo.get` request from a complete literal URL ending in `receiving_address`. Other screens do the same for the same path, one of them with a different host, and the record and order-list endpoints each carry their own host. So the server each feature reaches depends on which file it lives in. The fix is to build each request from a base value set by the build, `BuildConfig.DOMAIN_API`, plus the relative path. I'm choosing this over a shared Kotlin constant because build types or flavors can then supply different bases. One thing to watch is that `DOMAIN_API` must end with the slash that used to sit before the path, otherwise the joined URLs break. Its declaration in the build script still needs checking.

While I'm editing these calls, I'm also switching `MyApplication.getInstance()` to `MyApplication.instance` for the `userId` lookup. That probably depends on `MyApplication` exposing `instance` as a property, which I still need to confirm. The tag and the paging params (page 0, pageSize 10) stay as they are. Every other caller gets the same treatment. A test should check that the resolved request URL equals the base plus `receiving_address`.